When the storefront ebook package list refreshes and some packages are already stored locally, any package the server returns that isn't stored yet is silently dropped. Newly added packages never show up until the local data is cleared. The loading state also ends before the server response has been written to the database. And on a timeout, the empty-state layout is drawn on top of the error layout in the same container. The list should keep every package the server returns, stay marked as loading until the local data is written, and show only the error view on timeout.

In the response handler, the branch that carries over locally stored parent data loops over the server list. For each server package it looks for a local row with the same id. It calls serverList.add only inside that match, just before the break. So a server package with no local counterpart never reaches serverList and is never inserted. The comment there states this outright, but the effect is that new packages vanish. The fix is to keep the inner loop only for copying parent package id and parent category when the local row has them, and to add every server package to serverList after the inner loop. Matched packages keep their carried-over parent data, unmatched ones go in as the server sent them, and the first local match still wins.

loading is set to false right after lastRefreshTime is updated. That is before the table is cleared or bulk-inserted and before the insert event is posted. A refresh check that reads loading could start a second request while the first is still writing. I'll clear it at the end instead, both on the empty-list path before its dispose and return, and after the bulk insert before the final dispose. That way every exit from the handler resets it. The failure callback probably needs its own check that it resets loading too.

In the view-state method, when showError and showEmptyView are both set, as for the timeout event, showErrorView runs and then the empty layout is inflated into the same container. Returning right after showErrorView makes the error view win. Tests should cover three cases. A server list with one known and one new id should produce two inserted rows, with parent data only on the known one. loading should stay true until the insert completes. A timeout should leave only the error layout in the container.